Every read from the shared-preferences helper returns a plain Object, so each caller has to cast it to Integer or Boolean by hand. The beauty and filter dialogs are full of these casts. Reads should return the type of the default value passed in, so call sites stay short and consistent.

Right now the beauty popup passes `SharedPreferencesUtils.getData("whitening", 5)` and the "beauty" read through an explicit `(Integer)` cast before calling `setProgress`. The same cast-from-Object pattern repeats in the filter dialogs for the "filter" index and in `UserManage` with `(Boolean)`. The cause is that `getData` is declared to return Object even though the default argument already says what type the caller expects. I'm making the helper's return type follow the default's type, and then dropping the casts at every call site. I prefer this to adding separate per-type getters because callers keep the same shape and only lose the cast.

A wrong stored type still fails at runtime. The failure moves from the explicit cast to the implicit one at the call site, with unboxing into `setProgress`. While touching these classes I'm also removing clearly redundant casts nearby, such as `(int)` on the `LayoutParams` constants. Every remaining caller in the project still needs a look. A test should check that a stored int and a stored boolean come back with their values, and that the default is returned when the key is absent.